The toolbar's constructor builds its three buttons with raw numbers for layout sizes and placement rules: -2 for sizes and 9, 11, 15 and 0 for the positioning rules. Comments beside them explain what each number means. This is hard to read and easy to get wrong. Each value has to be checked against the framework to know where a button ends up. I want this code, and the other custom views that use the same style, to read in terms of the framework's own names. The toolbar's layout must stay exactly as it is now: left button on the left, right button on the right, middle button just left of the right button, all vertically centred.

Right now the constructor creates three RelativeLayout.LayoutParams with (-2, -2) and adds rules by number. The left button gets 9 and 15, the right button gets 15 and 11, and the middle button gets 15 plus rule 0 anchored to id 2. The comments say these numbers are ALIGN_PARENT_LEFT, CENTER_VERTICAL, ALIGN_PARENT_RIGHT and LEFT_OF. The code works. The trouble is that the meaning lives only in the comments, and a comment can drift from the number beside it without anything noticing.

The class extends RelativeLayout, so the rule constants and the nested LayoutParams, with its inherited WRAP_CONTENT, resolve without qualification inside it. I will write ALIGN_PARENT_LEFT, CENTER_VERTICAL, ALIGN_PARENT_RIGHT and LEFT_OF directly. Once the names carry the meaning, the comments that only decoded numbers can go. I will keep the one explaining that the middle button sits to the left of the view with id 2. I will also keep the note that the right button must have id 2 before the middle button's rule refers to it, because that ordering still matters. The ids passed to setId stay numeric, since they are the values onButtonClick receives.

This is a naming change and should produce identical rule arrays. A test can build the toolbar and read each child's RelativeLayout.LayoutParams.getRules(). It should check three things: the left button has ALIGN_PARENT_LEFT and CENTER_VERTICAL set, the right button has ALIGN_PARENT_RIGHT and CENTER_VERTICAL set, and the middle button's LEFT_OF rule equals 2. The widths and heights should equal WRAP_CONTENT. The same cleanup applies to the sibling views: the progress view, the icon-text button's label gravity, the toggle dialog, the floating bird window parameters and the labeled edit field. Each of those needs its constant checked against the value it replaces.